The scanner test that checks the "Unknown code" alert and then the flight-not-found alert is flaky. It waits for whatever alert dialog Robolectric shows last and assumes it is the scanner's own. At start, though, the app may also put up a survey dialog, so the latest alert can be the wrong one. Then the title check fails, or the wait for a second alert finishes too soon. The test should find the scanner's alerts by their titles, whatever other dialogs are open.

Today the test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and asserts that its title is "Unknown code". After clicking OK and feeding a boarding pass, it waits until the latest alert is no longer the first one and asserts the SCANNER.FLIGHTALERT.NOTFOUNDTITLE title. Both steps assume the scanner is the only source of alerts. The start's survey can show a dialog in between. When it does, "latest" may point at the survey, and "different from the first alert" may be satisfied by the survey rather than the flight alert, so the assertions fail or pass for the wrong reason.

Rather than trying to suppress the survey, which would mean touching app or setup code outside this test, I look up dialogs by title. I'll add a small helper that goes through ShadowDialog.getShownDialogs(), keeps the AlertDialog instances, and compares the title from shadowOf with String.valueOf, so a null title can't throw. It returns the first match, or null. The awaits then become "a dialog with this title exists". That also covers the title assertions, so the explicit assertEquals calls can go. The first alert is still fetched by title so its positive button can be clicked. assertNull on the next started activity stays as it is.

One edge case: getShownDialogs keeps dialogs after they are dismissed, so the second lookup must use a different title than the first. It does, because "Unknown code" and the not-found title differ. The imports change from ShadowAlertDialog to ShadowDialog and android.app.Dialog. The test should pin down that each expected alert appears with its exact title, whatever other dialogs show up alongside it.